Two problems in the base activity. When a permission request is interrupted, the result arrives with empty arrays, and the callback still runs as if the user had answered. When images come back from the picker, the check on selected paths keeps the wrong ones: paths that cannot be opened should be dropped, and openable ones kept.

In onRequestPermissionsResult, any result whose requestCode matches permissionRequestCode is processed. An interrupted request delivers empty permissions and grantResults arrays, and that still gets treated as an answer, so the caller's callback fires when no decision was made. I'll also require permissions.length != 0, so such a result is ignored the same way as a stale request code. The other BaseActivity's onRequestPermissionsResult gets the same guard. A test should send empty arrays for the live code and assert nothing follows, for example that the camera is not opened.

In the selected_paths handling, the filter on UriUtils.Companion.canOpen passes openable paths on to the observer. The observer probably removes each emitted path from selectedPaths, which means good paths get dropped and unopenable ones stay. It also removes from the very list that Observable.fromIterable is walking, which can break the iteration. I'll invert the predicate so only unopenable paths are emitted, and build the observable from a copy of the list. That way the removals change selectedPaths itself while the copy is iterated. The observer body and the canEmptyChoice handling after it still need a look, to confirm the removal is what happens there.